Page60 and its sibling pages still extend an unclear base class `m` and fall back to an opaque `d.a()` call on back press. The ad factory they rely on also sits under the UI package with a vaguely named method. These pages should be ordinary AppCompatActivity subclasses with standard back-press behaviour and a clearly placed, clearly named ad helper, so the code is easier to read and maintain.

Today Page60 extends `m`, imported from `b.b.a.m`, a class whose meaning is unclear. In `onBackPressed`, when `adManager.a()` is false, it calls `d.a()`, a static call I cannot read intent from. When the check holds, it calls `adManager.a.c()` and then registers `FinishCallback60`. In `onCreate`, the ad manager comes from `AdFactory.createInterstitial` in `app.ui.ads`. The method takes the `AdView` along with the request data, so it probably loads the banner as well as building the interstitial, and the current name hides that. I'll switch the base class to `androidx.appcompat.app.AppCompatActivity` and have the else branch call `super.onBackPressed()`. That is the conventional fallback, and it keeps the two branches exclusive.

I'll point the import at `app.ads.AdFactory` and rename the factory method to `loadBannerAndCreateInterstitial` so it says what it does. The same edits go into Page53, 54, 55, 59 and Page6. The factory itself and any other callers also have to move, and I still need to check those. I'll update the comment in `onBackPressed` to name the new fallback. It still applies that `adManager` is null before `onCreate` runs, so an early back press would throw; I'm not addressing that here. A test should check two cases. When the ad is not ready, back press ends in the default back behaviour. When it is ready, the finish callback is registered and the default back behaviour does not run.